Deleting a bank ledger entry fails or misbehaves when the reason the user types contains spaces, slashes or other special characters. Sometimes the wrong row drops out of the list if another item is touched before the server replies. A JSON parse failure also leaves the progress spinner stuck on screen. Deletes should work for any reason text, remove the right row, and never leave the spinner hanging.

Today callDeleteApi builds the URL by appending the raw reason as the last path segment. A reason with a space, slash, question mark or hash breaks the URL or splits the path, so the server gets the wrong segments. I'll pass the reason through Uri.encode so it stays a single segment. That is the lightest fix, because the comment says the DELETE has no body and the endpoint expects the reason in the path. The listener from deleteAccountHead probably reads the shared itemPosition field when the response comes back. If the user taps another row in the meantime, that field changes, and the wrong item could be removed.

So I'll capture itemPosition into a final local when the request is sent. The response lambda restores it before handing off to the original listener, which leaves deleteAccountHead itself unchanged. Separately, the JSONException catch shows the error dialog but never dismisses progressHUD, so I'll dismiss it there. A test should delete with a reason like "a/b c" and check that the encoded segment arrives intact. Another should change itemPosition before the response and check the originally chosen row is the one removed.